The shared row-click listener that several adapters use no longer matches the rest of the app. It still refers to old packages, old callback and binding types, helper methods with unclear names, and fields that have been renamed. Because of this it cannot build against the current code. The listener must keep working for the cases it serves: picking a car colour, selecting or clearing a saved car on the curbside screen, opening a menu category, tinting the saved-card confirm button, and toggling a filter in the subscription home's filter dialog. The behaviour users see in each case should not change.

ItemClickListener is a single View.OnClickListener. Its kind field picks which adapter branch runs, and target and data are cast to match. Almost every branch reaches into a collaborator that has since moved or changed shape. The imports point at packages like common, carselection, core, filters and filterlisteners. The car-colour branch casts the adapter's callback through EncodeContext before treating it as a ColorDialog. The curbside branch uses an ElvetroBinding with a confirmButton field. Several null checks go through un.b_2 helpers whose names are unclear.

I think the cause is simply that the surrounding classes were reorganised. The delayed and UI-thread actions now live under actions. CustomerSession is under storage. FilterOption is under model, a plain class with name and selected. FilterSelectionListener is under listeners, and FilterOptionsDialogFragment now imports AppPreferences from preferences. I will repoint each import at where the type now lives. The colour callback becomes ColorView next to CarMakerView, and the curbside screen's binding becomes FragmentCurbsideBinding, whose confirm view is called confirm. On ElvetroFragment, selection mode is now read through getSelectionMode() instead of the bare field. On HomeItemsAdapter, the owner that gets filter taps is held in callback, not listener. That last one I should double-check against the adapter itself.

For the null handling I will use kotlin.jvm.internal.Intrinsics directly. The un.b_2 calls appear to perform the same checks, but their names say nothing about that. throwUninitializedPropertyAccessException("binding") says plainly that a lateinit binding was read before it was set. checkNotNull and checkNotNullParameter make the adapter and menuCategory guards readable. I will keep the throw null after the binding check. The comment already says a missing binding always ends in an exception, and throw null still raises NullPointerException if that call ever returns. I could rewrite these as plain if/throw blocks, but matching what the Kotlin side of the project expects keeps the messages consistent.

The saved-card branch currently builds its colour string in a roundabout way: PriceFormatter.formatColor wrapped around JsonMapper.fromContext on the dialog's context. I will replace that with ColorUtils.getPrimaryColor on the same context, which says what the value actually is. Color.parseColor still throws IllegalArgumentException if the string is not a colour, so the existing comment stays accurate. The PriceFormatter and JsonMapper imports go away. SavedCardsDialogFragment exposes selectedCard as a @JvmField and confirmButton as a lateinit property, so I should check that the direct field access here still compiles against it.

The edge cases must come through unchanged. In the curbside branch, a fragment in selection mode or a logged-out customer still returns before anything happens. Tapping the car that is already selected disables the confirm button and sets selectedCarId to "". Tapping any other car enables confirm and stores that car's id. Either path ends with notifyDataSetChanged so both rows redraw. A detached menu fragment with no activity still drops the tap. The filter branch still flips the tapped option's selected flag on the dialog fragment.

Tests should pin down the curbside toggle. That means checking selectedCarId, the confirm button's enabled state, and that the adapter is notified, along with the early return in selection mode or when logged out. They should also check that the colour branch reaches ColorDialog's listener with the tapped colour name, and that a filter tap flips selected on the right FilterOption through the adapter's callback. For the saved-card case, they should assert that the confirm button's tint matches the primary colour and that selectedCard is set.